Indicator expressions that fail in JavaScript are not always reported. If a script throws an error that does not wrap a Java exception, the error is dropped, and evaluation goes on as if nothing happened. An expression that divides by zero yields an infinite number, and that number is passed on as a result instead of being flagged. Scripts should also run through the shared script configuration used elsewhere, not a bare engine context. Every failing expression should give a clear error that names the meta and the expression. A division by zero should be reported as such.

Today `buscarResultadoJs` calls `Context.enter()` inside the try block. It evaluates the script and catches `JavaScriptException`. When `getJavaThrowable` finds no Java cause, that catch falls through without rethrowing. Execution then reaches the `errorLine` check and the read of `resultado`. So a pure-script `throw` is silently ignored, and whatever `resultado` happened to hold is returned. Separately, a division by zero in the script gives Infinity, which goes straight into `unwrapValue`. Neither case tells the user that their expression is wrong.

I'll make the no-cause branch throw a `ResolucaoIndicadorException` with the original `JavaScriptException` and the expression. This matches the generic `Exception` branch next to it. For Infinity, I'll check `resultado` before unwrapping: if it is a `Number` whose double value is infinite, I throw a `ResolucaoIndicadorException` with the message "Parece haver uma divisão por zero na expressão.". Putting the check at the point where the result leaves the script keeps the message tied to this meta and expression. That is better than letting a numeric conversion error surface later.

For the context, I switch to `AtualizadorIndicadoresHelper.FABRICA_SCRIPTS.enterContext()` so this path uses the same factory as the other script runners. Because `IndicadoresContext` is built before the context is entered, its constructor can throw. The current `finally` then calls `Context.exit()` without a matching enter. I'll hoist `scriptCtx` out of the try, start it as null, and exit only when it is non-null. `releaseNativeSql` stays guarded by its own null check. `FarolAction` has the same two flaws, so it gets the same treatment. The factory constant has to exist on the helper class, which probably also means importing `ContextFactory` there.

NaN is not caught by the infinite check. `unwrapValue` handles it however it does now, and I leave that as it is. Negative infinity is treated like positive infinity. Tests should check four things. A script doing `throw "x"` must raise `ResolucaoIndicadorException` and not return a value. A script setting `resultado = 1/0` must raise the division-by-zero message. A failing `IndicadoresContext` constructor must not trigger an unmatched `Context.exit`. A normal numeric result must still come back unchanged.